The podcast options bottom sheet currently only offers list filtering, sorting and view mode. It does not show the podcast's header (artwork, title) or the subscribe and serial/auto-download toggles. The observer that drives those rows is tied to the episode options sheet, so the podcast sheet cannot use it. I want the podcast options sheet to show the podcast's info and keep its subscribe and serial toggles in sync with live state. The filter, sort and view preferences should move to their own sheet, so each podcast screen opens the right set of options.

Today `OptionObserver` holds an `EpisodeOptionsFragment` as its owner. `kind` picks the branch. In case 0 it takes a `Resource`, checks that `status.ordinal() == 1`, and casts `data` to `ContentItem.Podcast`. It then reads `imageUrl` and falls back to "" when it is null. Case 1 casts the value to `PodcastOption.ToggleSubscribeSerial`. The default branch casts it to `PodcastOption.ToggleSubscribe`. Both of those branches look up a row in `getOptionViewMap()` under the key of a freshly built default option and push the new option into it. The logic is what the podcast sheet needs; only the owner type is wrong. I am retargeting the owner, and the `DEFAULT_POSITION` references, to `PodcastOptionsFragment`. That fragment now registers `podcastState` as kind 0, `autoDownloadState` as kind 1 and `subscribedState` as kind 2. The old filter/sort/view sheet moves to a separate preferences fragment, and `FilterObserver` follows it there.

The observer also reaches into Kotlin classes in ways that only hold under particular compiler conventions. It reads `resource.status`, `resource.data` and `podcast.imageUrl` as raw fields. It builds `ToggleSubscribeSerial(null, 1)` and `ToggleSubscribe(null, 1)`, which look like calls to a default-arguments constructor with a mask. It also imports `Resource` from `core`. I am switching to the normal Java view of those classes: the `getStatus()`, `getData()` and `getImageUrl()` accessors, plain no-arg constructors, and `Resource` from `app.core`. The no-arg constructors only exist if every parameter of those option classes has a default, so that still needs a look.

On the base sheet side, Java has to be able to call `optionKey(...)` and `getOptionViewMap()`. I am giving the `Option.key` getter an explicit `@JvmName("optionKey")`. I am also dropping `internal` from `optionViewMap`, since an internal getter gets a mangled name in Java. `optionGroups` becomes a `getOptionGroups()` function so that the fragments can override it.

There are a few edge cases. The success check depends on the `Resource` status enum keeping success at ordinal 1, and I am not changing that. A null image URL must still become an empty string before it reaches `showInfo`. Row lookup depends on the key being the option's class name, so a default instance and the emitted instance have to map to the same row, whatever their state. If the sheet's option set does not include a toggle, the lookup returns null and the update is skipped, which is fine. The kind numbering is easy to swap by accident. Kind 1 must receive `ToggleSubscribeSerial` values, so I still need to confirm what `autoDownloadState` actually emits. I also need to check that `PodcastOptionsFragment` exposes `DEFAULT_POSITION`.

A test should open the podcast sheet for a podcast id and emit a successful `Resource` holding a podcast. It should check that the info header gets the image URL, and "" when the URL is null. It should then emit subscribe and serial toggle states and assert that the matching rows in the option view map receive those exact option objects. A non-success resource should leave the header untouched.